The user screen test only checks the default avatar resource. Once an avatar file exists in external storage, nothing verifies that the photo is actually shown on the user page. A regression in avatar loading or scaling could pass unnoticed. The test should show that when the avatar file is present, the user_log ImageView holds a bitmap taken from that file and scaled to 100 pixels wide. A related gap exists in the news list test, which never checks that big-picture rows load and scale their images. Both image paths should be covered.

Today the test logs in as "zhang" and builds UserActivity. It asserts the login text and that user_log was created from R.drawable.bl2. It then copies photo.png (from stubs/server/data/images/p3.png) to user_icon.jpg in external storage and builds the activity again. After that it checks only the logout button text and that clicking it finishes the activity. The second build is the case where the avatar file exists, and it makes no assertion about the image at all.

I want to assert, right after the second build, that user_log's drawable is a BitmapDrawable whose bitmap is 100 wide. The activity probably decodes the avatar and scales it to that width, so 100 is the value to pin down. Checking that the drawable is simply non-null would not catch the bl2 fallback still being used, and it would not catch a missing scale step. Casting to BitmapDrawable and reading the width covers both failures. If the activity loads the avatar asynchronously, this would need an idle step. The news test uses TestSupport.idleUntil for its image, but the avatar is probably set during setup, so I assert directly and add a short comment saying the value is the avatar scaled to 100 wide.

The new assertion needs android.widget.ImageView and BitmapDrawable imported. Since ImageView is now imported, the existing fully qualified android.widget.ImageView cast can use the short name. For consistency I also import java.nio.file.StandardCopyOption and drop the qualified name in the setup copy. In the news fragment test I plan a matching check: the big-picture row's image should load through the image cache, its height should equal WAndH.heigth * 4 / 25, and files should appear under FileUtils.IMAGEPATH.